There is no test today for what happens to an open headset page when the device is rotated. When a connected F.R.E.Q.9 page goes to landscape, it should rebuild in the two-column layout. The connection and the remaining-time display must survive, and the locale must be left alone. This behaviour needs to be pinned so later changes don't silently break it.

The existing DeviceTest cases connect a headset and check the portrait page, where attrContainer_Left stays empty and the attributes sit in attrContainer. Nothing covers a configuration change. I'll add a test that pairs the headsets, starts MainActivity through its controller, clicks the F.R.E.Q.9 entry and waits until connected. It then asserts that the left column is empty, switches qualifiers to "+land" and calls configurationChange. Rebuilding after the change is asynchronous, so I'll idle and then waitFor both reconnection and a non-empty left column rather than asserting immediately.

The test should pin down several outcomes. The single-column attrContainer ends up empty. The right column holds exactly two switches. tvRemainTime still reads "22 hour". The default locale is still Locale.US, because a recreate that changes language would be a regression.